The two-player Bluetooth screen still refers to the old shared game class, its key constants and its board layers. The rest of the game now uses the new shared-state class, so this screen no longer fits and the two-player mode cannot start. The thread that starts a two-player game also needs to read and set some of the canvas's private state: queue and flush outgoing values, set its stage, get its scanner, and store and read its connection slots. The screen should behave as before on the shared state the rest of the game uses, and its menu's last entry should use the shared "back" label.

The canvas's constructor builds a three-entry menu from `Game.MENU_ITEM_1..3` and creates a `BluetoothScanner` on `Game.display`. On failure it shows an error over `Game.menuScreen`. `paint` and `keyPressed` return early while `Game.isBusy()` is true. Keys are matched against `Game.KEY_*` constants, three per direction and two for back. When board messages arrive they go into `Game.terrainLayer`, `ownerLayer` and `typeLayer`, and the loop is started through `logInit` and `startThread` on `Game.gameScreen`. The shared state now lives in `GameWorld`, with different member names, so every one of these references has to move.

Most renames are one-for-one: `display`, `menuScreen`, `lineHeight`, `gameScreen` and `drawText` keep their names, and `isBusy` becomes `isInputBlocked`. The key sets become `primaryX`/`secondaryX`, plus `keyUpAlt`, `keyDownAlt` and `keySelectAlt` for the third binding. The shop screen already compares against `keyUpAlt`, `primaryUp` and `secondaryUp` together, so this mapping matches how the rest of the code reads input. For the third menu entry I use `GameWorld.labelBack`. Selecting the last entry should lead back to the main menu, so the shared back label fits better than a separate constant. I still need to check that the fire handling for that index really does go back.

The layers are the part where a wrong mapping would go unnoticed. I map terrain to `groundLayer`, owner to `wallLayer` and type to `obstacleLayer`. The receiver calls `setCell` three times per cell in a fixed order, so it only works if the sender in `GameStartThread` writes the same three layers in the same order. That loop needs a look before I commit, because a swapped pair would still compile and would only show up as a scrambled board on the second device. The same goes for the size: the sender now writes `mapWidth` and `mapHeight`, and the receiver passes them to `setBoardSize`, which I assume sets those same fields. The loop that reads cells runs over `gridCols` and then `gridRows`, column by column, which matches the sender's comment.

`GameStartThread` already calls `FallbackCanvas.write`, `flush`, `setStage`, `getLoader`, `setGame` and `getSlots`, each with the canvas passed in. I add these as package-private static helpers that forward to `appendToken`, `sendPending`, `state`, `host` and `connections`. I could make the fields non-private or add instance methods instead. But the thread is already written against this static form, and keeping the fields private leaves the canvas's internals closed to the rest of the package. The thread also now calls `waitForConnections` on the scanner and `startLevel` on the game screen. Those belong to other classes and have to exist there.

There are a few edge cases to keep. `paint` and `keyPressed` must still return early while input is blocked. If the scanner constructor or `getFriendlyName` throws, the constructor must show the error and return before going full screen. Selection must still wrap at both ends of the menu. When message 3 arrives, the reply 5, 2, 0, facing must still be sent before `initLevel` and `startLoop` run.

A test should feed the receive path a message 1 and check the board dimensions. It should then feed a message 2 and check that each layer holds the values in the order sent. For message 3 it should check the queued reply and that the game loop starts. In `keyPressed`, back from state 0 should put `menuScreen` on the display, and each of the three up, down and fire bindings should act the same way. Each static helper should read or write the matching field of the canvas passed to it.